The circuit components build their display labels and save strings with verbose StringBuffer chains, and some use wrapper objects such as new Integer(...). This code is hard to read and repeated across many component classes. Rewrite it as plain string concatenation. The drawn labels and the saved text must stay exactly the same.

In ANDComponent's drawComponent, each of the three line numbers (sourceLine, destinationLine, lengthLine) goes into a StringBuffer seeded with blankPointer. The code appends Integer.toString of the value, converts to a String, and keeps the last five characters so the number is right-aligned at x+10. Judging by the comment, blankPointer is probably five spaces. Writing blankPointer + sourceLine gives the same string, because string concatenation turns an int into its decimal text just as Integer.toString does. The substring call stays unchanged. Alignment, the truncation of numbers longer than five digits, and negative values (the minus sign is part of the decimal text) all behave as before.

The same pattern appears in the sibling components: BLKM, BLKT, Add, Sub, UCTR and others. Their getSaveData chains and the Integer boxing in SubComponent get the same rewrite, so the project stays uniform. I keep the padding-then-substring approach instead of switching to String.format, because it is smallest and identical in behaviour. A test should check the exact drawn text for values such as 7, 42 and a six-digit number, and the exact save string, for example "SUB 0 1 2".